Our RecyclerView adapters bind layout variables with hard-coded integer IDs (35, 36, 28). Those numbers can shift whenever a new data-binding variable is added anywhere in the app. Then items, click listeners or positions silently go to the wrong variable or none at all. Binding should keep working as the layouts change.

Right now onBindViewHolder in CouponAdapter calls setVariable with the literals 35, 36 and 28, meaning item, itemClickListener and index. Those are snapshots of IDs the data-binding compiler assigned at one point. They are generated alphabetically across every variable in every layout, so adding or renaming any variable can renumber them. setVariable then returns false and the row renders empty or unclickable, with no compile error. The same pattern is copied into many other adapters, TestIndexAdapter, TopicAdapter, MyCartAdapter and others, so each one needs the same fix.

I'll reference the generated com.talvivik.BR constants instead. They stay correct by construction, and a renamed variable becomes a build failure. Casting to the concrete binding and calling setItem would also work. But the adapters share a generic ViewDataBinding holder, and BR keeps each edit small. I still need to check that every layout bound here declares item, itemClickListener and index under exactly those names. A test should assert that binding a row actually sets the item and the listener.